When a rewarded video ad is shown, the ad info the server returns in its show-report response is ignored, so later ecpm queries may report stale or missing data. In the non-distribution path, asking for ecpm can also fail when no show ecpm is available. Ecpm reporting should reflect the server's ad info and return an empty string instead of failing.

Right now the onSuccess handler of the show-report PostRequest calls super and then fires callback.onRewardedAdShow() when callback is not null. It never looks at the response body. The server can send back an updated ad_info object under data. Because we drop it, the adInfo we later serialize for the distribution case never gets that update. I'll walk result.data to data to ad_info, checking for null at each step, since result, its body, or the nested objects may be absent. If ad_info is present I'll hand it to the existing parseAdInfo, not write new field handling. This happens before the show callback so the info is current when a listener asks for it.

In the other branch, rewardManager.getShowEcpm() is passed straight into buildEcpmJson. That call fails if rewardManager is null, and a null result from getShowEcpm() probably breaks buildEcpmJson too. I'll guard both and return "" in those cases, which matches the distribution branch returning "" when adInfo is null. A test should cover a response with ad_info, which updates the info, a response without ad_info, which still fires the callback, and a null show ecpm, which yields "".